The registration-pending screen reads its config only from a fixed location on the SD card. That means it cannot be run off-device, for example under a local Robolectric run with a stub config file. The screen should read the config from the same settable path the rest of the app uses. It should also parse correctly on a plain JVM as well as on Android.

Today `Registration_Pending` puts "/sdcard/ConfigDtl.xml" straight into its `ConfigPath` field. `SplashScreen` is being moved to a shared `Appconstants.ConfigPath`, so this screen would still go to the SD card while a harness points everything else at a stub file. I'll set the field from `Appconstants.ConfigPath` rather than adding a second override in this class, so there is one place to set. That constant should keep the SD card path as its default so device behaviour stays the same. The field is copied when the activity is constructed, so the path has to be set before the activity is built.

The SAX setup uses a default `SAXParserFactory`, which is not namespace-aware. The handler probably matches on `localName`, and a non-namespace-aware parser on a desktop JVM can leave that empty, so no values would be picked up. Turning on namespace awareness, as in `SplashScreen`, should make both environments fill it in. A test should build this activity against a stub config and check that the parsed values come through.